When a search query has an empty property-types or transaction-types list, binding the search criteria fails because it tries to read the first element of an empty list. An empty list should behave like a missing one: that criterion is simply left unset, so the search still runs.

In SearchCriteriaBinding5, queryPropertyTypes and queryTransactionTypes are taken from the query. Only index 0 of each list is used. The guard checks only for null, so a non-null empty list reaches get(0) and throws. The existing comment already says a null list leaves the index-0 value null. An empty list carries no first entry either, so it should fall into the same case. The likely cause is that callers or deserializers send an empty list rather than null.

I'll add an isEmpty check beside each null check and widen the comment to say "null or empty." That leaves queryPropertyTypesIndex0 and queryTransactionTypesIndex0 at their null defaults. I prefer this to catching the exception or trimming the lists in the caller, because it keeps the meaning inside the binding. A single-element list or a longer one still yields its first element as before. Tests should cover null, empty and one-element lists for each field independently, for example an empty property list with a populated transaction list.